Tapping a category in the catalogue always opens the product page, even when that category has its own subcategories. Shoppers never see the children of a category, and they cannot drill down through nested levels. Such a category should open a subcategory screen that lists its children and lets the shopper step deeper, with the screen title following the current level. Back should return to the parent level, and back from the top level should close the screen. The existing subcategory screen should compile and work against the shared base screen.

Today BaseActivity registers the force-update receiver and forwards onShopifyServiceConnected to onServiceConnected. That method is declared final, so no screen can override it. SubCategoryActivity and its click listener call things BaseActivity does not provide: setToolbarTitle, trackCategoryClick, and probably a click animation and a connection check. AppDetailsHelper.openCategory always starts ProductActivity, so the subcategory screen is never reached.

I'll add the shared pieces to BaseActivity rather than to the subcategory screen alone, since other screens will likely want them. These are a protected clickAnimation, an AlphaAnimation from 1 to 0.5, and a connectionDetector taken from NetworkHelper in onCreate. I'll also add setActionBarTitle, which sets the R.id.toolbar view as the support action bar when there is none yet and then sets the title. When there is no action bar and no toolbar, the call does nothing. I'll drop final from onShopifyServiceConnected so subclasses can hook in. I'll also add an empty onMessageReceived(what, data) for screens that send requests to override. In the listener, setToolbarTitle becomes setActionBarTitle and trackCategoryClick becomes trackCategorySelection, which needs package visibility. The adapter needs an activity reference, and openCategory picks SubCategoryActivity when getSubCategories() is non-null and non-empty.

A Robolectric test should start from a category with children and check that the subcategory screen lists exactly those children. Tapping a child that has its own children should show them. The first back should restore the previous list, and the second back should leave the screen finishing.